The validate-and-submit routine in the tender package screen is named `delivery_validtions`. The name is misspelled and suggests a delivery flow this screen does not belong to. Rename it so it matches the tender screen it serves and reads correctly. Its behaviour must not change.

In this activity, the private method `delivery_validtions` gets the current location, builds a timestamp and checks the form fields, starting with the tracking number. Then it sends the package update online or stores it for offline sync. Two places call it: the `tenderaPackage_save` case in the click handler, and the activity result branch that runs when the signature screen returns `SAVE_BOOL` true. The name has a typo, and "delivery" probably comes from a similar screen. Anyone searching for tender validation logic is likely to miss it.

A pure rename to `tender_validations` is enough. I am not changing the method body or its comment. Because the method is private, only the two callers in this class need updating. Nothing elsewhere can reference it, and the compiler will catch any caller I miss. There is no new behaviour to test. A quick manual check is enough: tap Save and do a save from the signature screen, and confirm both still validate and submit.